AssetCardDisplayPreferences stores the card style as CardStyleTypes and the asset icon setting as IconStyle. The rest of the code, including the card rendering lambdas, the wishlist styled card and the sticker renderer, works with CardStyleType and AssetIconDisplayMode. The preferences object should use those same types, so its values pass straight to the places that render cards and icons without conversion or mismatched names.

Right now AssetCardDisplayPreferences declares cardStyleType as CardStyleTypes and assetIconDisplayMode as IconStyle, in both the fields and the constructor. The field names already say "card style type" and "asset icon display mode", but the types do not match. Code that renders cards, such as ScreenContentLambda2's cardStyle and iconStyle and WishlistComposables.styledCard, is moving to CardStyleType and AssetIconDisplayMode, and StickerRenderer.renderContent already takes AssetIconDisplayMode. Leaving the old types here would mean converting at every hand-off, or keeping two parallel enum names for the same concept.

I'll retype only these two fields and the matching constructor parameters. The field names and parameter order stay as they are, so callers only see a type change. The constructor's fail-fast null checks go through getClass() and are not type-specific, so they should carry over as they are. The equals, hashCode and toString methods probably need no edits, but I'll check them. I still need to find every constructor call site and every reader of these two fields, and update any that pass or expect the old types. A test should build preferences with each CardStyleType and AssetIconDisplayMode value, confirm they round-trip through the fields, and confirm that a null for either still throws NullPointerException.